MainActivity still imports helpers from their old packages. It uses AlbumManager from album, AppContext and ToastUtil from common, CursorMapper from media, ThemeManager from theme and Subscribe from bus. These classes now live under data, util, skin and eventbus, and the theme singleton is now ThemeRegistry. Until the activity points at the current locations it will not build against the reorganised modules.

MainActivity takes AlbumManager, CursorMapper, AppContext, ToastUtil, the Subscribe annotation and the theme singleton from the pre-reorganisation packages. Sibling activities and the application class already use data.AlbumManager, data.CursorMapper, util.AppContext, util.ToastUtil, eventbus.Subscribe and skin.ThemeRegistry. So this activity probably fails to compile, or worse, binds to a stale Subscribe annotation that the event bus no longer scans. That would silently drop its handlers for LockPrivateEvent and the related events. The only code reference beyond the imports is in onCreate, which calls applyTheme(ThemeManager.getInstance().getTheme()). It becomes ThemeRegistry.getInstance().getTheme(), with the getInstance/getTheme calls kept the same.

I keep common.ComponentUtils, executor.BackgroundExecutor and the event.* imports as they are, since those already resolve to current packages. I change imports rather than add shims, to match what the other files do. A build check is the main test. A runtime check that a posted unlock or privacy event still reaches the activity would confirm the Subscribe switch.